The app keeps more than one language enum: Language, AppLanguage and LocaleTag. Different parts of the code compare the current language against different enums, so one screen can treat Chinese or English differently from another. The tool-call display helpers (file/artifact labels, status translation, per-language string picking and the "thinking" label) still accept Language. I want them to take the same single language type the localizer reports. Every language switch should then agree on which language is active, and there should be one enum order to maintain.

The helpers in ToolDisplayText take a Language, and each one picks its text with a switch on language.ordinal(). fileOrArtifactLabel, pickByLanguage and thinkingLabel all work this way. localizeStatus treats empty input, or language == Language.EN, as "return the normalized text unchanged". The class comment already says the translations depend on constant order, not names. pickByLanguage's contract is explicit: ordinal 0 returns the zhHans argument, ordinal 2 returns en, and anything above 13 returns null.

The need is consolidation. Callers such as the queued-message composables, the token-history view and the subagent view are moving to LocaleTag. Localizer.currentLanguage() is becoming the single source and returns a LocaleTag. Once that happens these helpers must accept LocaleTag too, or every caller would need a conversion. I could keep Language and map at the boundary, but that leaves two enums whose orders must be kept in sync by hand. It also adds a mapping step that could silently shift every translation. Switching the parameter types to LocaleTag and comparing against LocaleTag.EN is simpler.

The real risk is ordinal order. These switches use positions, not names, so LocaleTag has to list its constants in the same order Language did. That means ZH_HANS at 0, EN at 2, and 14 constants in total so the "above 13 returns null" bound still holds. Otherwise every label is off by one with no compile error. I still need to check the LocaleTag declaration against each case block. The Chinese constant is named ZH_HANS rather than ZH, so callers comparing against Language.ZH need updating. The separator check in the queued-message code and the isZh check in the token history are examples. Any other remaining Language or AppLanguage references need a sweep.

A test should loop over LocaleTag.values() and check that pickByLanguage returns the argument matching each language. In particular, ZH_HANS should get zhHans and EN should get en. It should also check that localizeStatus returns a null status as "", and that EN returns the normalized text untouched. Finally, fileOrArtifactLabel should return "" when both counts are zero or negative, for every language.